When the system cancels a press-and-hold on the record button, the voice recording is never stopped and the wake lock stays held. A cancelled touch should end like a release outside the button: recording stops, the wake lock is released, and the note goes back to waiting for another try.

The touch handler in PicEditActivity only handles ACTION_DOWN, move and ACTION_UP. On down it sets touchRecord and acquires mWakeLock. Only the up branch decides whether to keep or discard the clip and releases the lock if it is still held. When the system takes over the gesture, for example because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL instead of up. That event falls through every branch, so the recorder keeps running and the wake lock leaks.

I'll send ACTION_CANCEL through the same branch as ACTION_UP. I'll also force isIn to false for a cancel, because a cancel's coordinates are not meaningful and must never count as a release inside the button that keeps the clip. With isIn false, the existing "release outside" path runs: it discards the recording and shows "等待录音" again. I'll update the comment as well. A test should press down until the microphone is fed, then send a cancel. It should assert that the wake lock is no longer held, that the note reads "等待录音", and that the recorder finishes.